The native player slot test is flaky. After switching the presentation back to embedded, and again after entering picture-in-picture, it idles for a fixed short time and then asserts on results that arrive asynchronously. On a slow machine the presentation or picture-in-picture events may not have arrived yet, and the test fails. It should wait for the outcome it checks, within a bounded timeout, so it passes reliably and stops failing by chance.

Right now `NativePlayerSlotJobTest` calls `app.settle(() -> false, 50)` in two places. That is only a blind 50 ms idle, and then it asserts. The first is after `setNativePlayerPresentation` to embedded: the test checks `presentation(page)` and the player view's layout params. The second is after `onPictureInPictureModeChanged(true, ...)`: the test reads the first `playback.pictureInPictureDidChange` event. Both depend on events posted asynchronously to the page, so the fixed idle is a race.

I'll replace each sleep with a real condition and give it a 3000 ms ceiling, which matches the close-action wait that follows. For embedded, waiting only for some `playback.nativePlayerDidChange` event is not enough. An earlier presentationchange, from the landscape switch, may already be recorded. So I scan the events, keep the last one whose `event` is "presentationchange", and require its `presentation` to be "embedded". For picture-in-picture, it is enough that the event list is non-empty, because the assertion reads `get(0)`. Other job tests probably have the same `settle(() -> false, …)` pattern and get the same treatment. The assertions stay unchanged; only the waits become deterministic.